The lesson image loader builds its download chain with reactive types and operators whose names are unclear: a type called `d0` and calls like `p`, `B` and `N`. Anyone reading or changing the resume and caching logic has to guess what each call does. One comment even explains a call by its opaque name. I want this loader, and its sibling video and sound loaders, written against the reactive library's standard single-result type and its named operators. The download, resume and cache-cleanup behaviour must stay exactly the same. Only the readability and consistency of the code should change.

Today `loadImage` returns a `d0<Response<ResponseBody>>`, and `loadThemeFiles` returns a `d0<Result2<List<File>>>`. Inside the per-file lambda, the code first gets the lock file. It then wraps the `loadImage` call in `d0.p`, so `lockFile.length()` is read when the chain is subscribed, not when it is built. The result goes through `ThemeFileLoader.getFileFromCacheOrDownload`. After that, `B` attaches a success callback that updates and trims the image cache. Finally, `N` maps a result with `DataStatus.LOCAL` status to a plain `Result2.success` holding the same data. The behaviour is sound, but the names hide it. The comment "d0.p defers the request" is the only hint of what `p` means.

The fix is a straight rename to the library's public API. `d0` becomes `io.reactivex.Single`, `d0.p` becomes `Single.defer`, `B` becomes `doOnSuccess` and `N` becomes `map`. I also reword the comment so it names `Single.defer`. I am choosing this mapping because the comments already state the intended semantics: deferral until subscription, and cleanup only after a successful fetch. The named operators say the same thing directly. I am not restructuring the chain or the Range logic. The zero-position case must still send no Range header, and a null date must still send no conditional header. The other unclear imports, `f.g.a.y` and `i.a.b.b.c`, stay as they are for this pass.

This cannot be done in one file alone. `loadThemeFiles` overrides a method in `ThemeFilesViewModel`, so the base class signature has to return `Single` as well. `ThemeFileLoader.getThemeFiles` and `getFileFromCacheOrDownload` must accept and return `Single`. `GrammarApiService.loadLessonImage` probably needs to return `Single` too, though I still need to check it. The video loader, the theme sound loader and the presentation sound loader follow the same pattern and need the same rename, or the shared base type will not compile.

A test should pin down three things. First, the deferral: write bytes to the lock file after the chain is built but before subscribing, then check that the requested offset reflects the new length. Second, cleanup: on an error the cache-trimming path must not run, so a failed download keeps the current files. Third, a result with `LOCAL` status must come out as a success with the same file. Checking that a zero offset sends no Range header would also guard against regressions in the surrounding code.